The overview screen of the pregnancy planner no longer builds against the shared navigation, toolbar and binding APIs, whose parameter names and signatures have moved on. Its toolbar update, web view navigation, back-press action, progress page creation and feedback span setup all use outdated forms. The click handlers that the overview layouts call directly also need to be reachable the way data binding expects. The goal is an overview screen that compiles and behaves as before: greeting toolbar with the brand icon, back leaving the planner, article links opening with a back button, and all day, diary, checklist, tip, blog and feedback taps working.

Right now OverviewFragment talks to several collaborators with outdated call forms. It calls updateToolbar with homeButtonVisible and toolbarIcon, but MainActivityCallback declares that method as updateToolbar(visible, title, iconDefinition). It builds NavigationTarget.WebView with webUrl and internalNavigation. It creates progress pages through OverviewProgressFragment.createInstance with an overviewDayProgress argument. It calls TextViewBindings.setSpannable as if it were a plain static helper that takes the TextView as its first argument. OnboardingFragment needs the same toolbar and WebView updates, so these are shared API drift and not something local to this screen.

Most of the fixes are renames. The toolbar call becomes visible plus iconDefinition. The web view target becomes url plus showBackButtonForWebView. The page factory takes position. For the web view, the old flag internalNavigation = true probably meant "opened from inside the app, so offer a way back", and showBackButtonForWebView = true expresses that same intent. OnboardingFragment's privacy link sets the same flag. The greeting string is built exactly as before, with {String1} replaced by %s and the user's name formatted in, and the brand icon stays.

setSpannable is different. It is probably declared as an extension on TextView inside the TextViewBindings object. That is why calling it as TextViewBindings.setSpannable(it, url, color) fails. I could make a top-level copy or change the binding adapter's shape, but the adapter belongs to other layouts too. Bringing the object into scope with with(TextViewBindings) and calling it.setSpannable(url, color) keeps the adapter untouched. The highlighted span and the mailto target in onFeedbackClick still come from the same R.string.mail_feedback_ios resource, as the comment says.

setCustomBackPressAction now takes a nullable lambda as its first parameter, followed by a defaulted Boolean withDisableOtherHandlers. With that shape, trailing-lambda syntax would bind the lambda to the last parameter, the Boolean, and the call would not type-check. So I pass the lambda inside the parentheses, where it lands on action. The nullable type also explains why OnboardingFragment can pass null to clear the action. The resetCustomBackPressAction calls in the diary and checklist handlers depend on that clearing path. I still need to check that resetCustomBackPressAction passes null through correctly.

The companion object handlers (onPreviousDayClick, onNextDayClick, onDiaryClick, onChecklistClick, the three article handlers, onBlogClick, the two tip handlers and onFeedbackClick) are probably referenced from layout XML as static calls on OverviewFragment. Data binding generates Java. Without @JvmStatic, Java sees these only as methods on the Companion instance, so the generated binding classes cannot call them statically. Annotating each one is cheaper than rewriting every layout expression to go through the Companion, and it leaves their Kotlin bodies unchanged. I need to annotate every handler the layouts reference, because one I miss would only fail in the generated code. The view parameter stays unused in all of them, but it has to remain because the layout expressions pass it.

For edge cases, the article handlers index articles 0 to 2 with safe calls, so a null list simply does nothing, but a shorter list would still throw on get. The translated greeting falls back to an empty string, and formatting that empty string just yields an empty title. A test should confirm that the module builds, including the generated binding classes. It should check that onStart shows the greeting and brand icon, and that back from this screen calls leavePregnancyPlaner. After a diary or checklist tap, the custom action should be cleared. An article tap should navigate to a WebView target with showBackButtonForWebView set. The previous and next day buttons should move the pager by exactly one page.